The test methods in the pay-routes job tests, and in the sibling job test classes, start with a job-number prefix such as job44_, job45_, job46_ or job47_. These numbers point to an external list of jobs. They say nothing to someone reading a test report or the source, and some tests share a number while testing different things. The names should describe only the behaviour each test checks, so a failing test can be understood by its name alone. What each test does and asserts should stay exactly as it is.

In PayRoutesJobsTest, each test method is named with a jobNN_ prefix followed by a readable description. Examples are job45_singleBook_unpaidAlipayLeavesTheBookLocked, job46_myVip_showsANonMember_andBuyingOpensTheVipCharge, job44_weChatPay_… and job47_campaignCoupon_…. The readable part already says what is tested. The prefix only ties the test to a numbering scheme outside the code. That numbering also cuts across classes: job44 and job47 show up in VipChargeJobsTest as well, and job14 is used twice in ProfileJobsTest. So the number does not pick out a single test, and it makes the names longer without making them clearer.

I will drop the prefix and keep the rest of each name unchanged, so the method names are now the descriptions. I considered replacing the number with a comment or a JUnit display name. A comment would bring back the same dependency on the outside list in another form, and a display name is not needed when the method name can carry the meaning. In the pay tests, the part after the prefix is already a full description, so renaming is enough. LoginJobsTest is different: job5_qq, job6_huaweiId and job7_alipay have almost nothing after the prefix. Those need an outcome added, for example qq_signInGoesOnToBindAPhone.

Renaming is only safe if nothing calls these methods by name. Test runner filters, suite definitions and CI configuration that select tests by pattern still need a look. A filter like "job4*" would quietly select nothing afterwards. I will also check that no two methods in one class end up with the same name once the prefix is gone. For PayRoutesJobsTest the remaining names are all different, so there is no clash. The Javadoc comments above the tests describe behaviour, not job numbers, so they can stay as they are.

No test body changes. Signing in with the same phone numbers, the Robolectric setup and the assertions all stay the same, so there is no new behaviour to cover with a test. The check is that the class still compiles and every renamed test runs and passes as before. The test count should also stay the same, which shows no test was lost in the rename.